The edit-profile screen misbehaves around changing the profile photo. If the user opens the picture picker or camera and then cancels, the screen still acts as if a picture came back and may load or upload a stale one. The uploaded photo is sent with a generic form content type instead of being marked as a JPEG image, so the server may not treat it as an image. The upload can also run again every time the cached user data changes. The photo should be handled only when one was actually chosen, sent as a JPEG, and uploaded once per selection.

Right now `onActivityResult` checks only that `requestCode` matches `pictureHelper.requestCodePicture`. It never looks at `resultCode`. When the picker is cancelled, `data` is usually null, so the code falls through to the branch that loads whatever `pictureUri` is already on `pictureHelper`. For the camera flow that is probably the URI prepared before launch, pointing at a file that was never written. From there the usual load and upload path probably runs on nothing. Requiring `resultCode == Activity.RESULT_OK` alongside the request code stops cancelled or failed results from going any further, and successful results behave as before.

The multipart part is built with `toRequestBody(MultipartBody.FORM, ...)`. That gives the file part a `multipart/form-data` content type, which is wrong for a single file part. The bytes come from `baos`, which looks like a compressed JPEG bitmap, so the part should carry `image/jpeg`. I'll parse that with `toMediaTypeOrNull()`, keeping the same offset and length. The part name `user_image` and the file name from `actualImage.name` don't change.

The repeated upload comes from observing `userViewModel.user` with a plain lambda for as long as the view lives. Every later emission, for example after profile data is saved or refreshed, runs `addPhotoToUser` again with the same part and stacks up another inner observer. I want the upload to happen once, as soon as a non-null user is available. A lambda can't refer to itself to unregister, so I'll switch to an anonymous `Observer<RMUser?>` that calls `userViewModel.user.removeObserver(this)`. It has to remove itself only after the null check, so that a null first emission doesn't drop the observer before a real user arrives. An extension like a generic observe-once helper would also work, but a local anonymous observer keeps the fix in this one file. The inner observe on the LiveData returned by `addPhotoToUser` can stay a lambda, since each call returns its own source. It still saves the URL only when `photoUrl` is non-empty.

Tests should check three things. A result with a non-OK code for the picture request code leads to no image load and no upload. The built part's content type is `image/jpeg`. Emitting the user a second time after the first upload doesn't call `addPhotoToUser` again, while a null emission followed by a real user still triggers exactly one upload.